The settings class keeps a second name for several of its settings. There is isColorIconStyle next to isIconStyle, isShowMusicPlayer next to isMusicPlayerShown, isArrowDisabled next to isArrowEnabled, isFloatMode next to isFloatWindowShown, and a few more pairs. Each extra name only forwards to the real one, so readers keep having to check whether two names mean the same key. Each setting should have exactly one accessor name, and every caller should use it: the broadcast receiver, the control panel, the service handler and the tests. Behaviour must not change.

In the broadcast receiver, each panel-option action reads its setting through an alias. ICON_STYLE uses isColorIconStyle. SHOW_MUSIC_PLAYER, SHOW_BOTTOM_LINE, SHOW_OPACITY_SEEKBAR and SHOW_VOLUMN_SEEKBAR use isShowMusicPlayer, isShowBottomLine, isShowOpacity and isShowVolumn. The clean-memory branch uses isShowCleanMemory. The user-present branch asks !isArrowDisabled before it updates the arrow view. Each of these aliases only forwards to one canonical getter, and the class comment admits that a setting read under two names is still one key. The duplication serves no purpose and makes the API twice as wide.

I'm removing the forwarding methods and keeping the descriptive getters: isIconStyle, isMusicPlayerShown, isBottomLineShown, isOpacitySeekBarShown, isVolumeSeekBarShown, isCleanMemoryShown, isArrowEnabled and getFloatImageIndex. The float pair works the other way round. There I keep isFloatMode and setFloatMode and drop isFloatWindowShown and setFloatWindowShown, and setFloatMode writes "float_mode" directly. I could have kept the aliases and marked them deprecated, but nothing outside the app calls them. Leaving them would keep the ambiguity the cleanup is meant to remove.

The arrow check is the one edge case. isArrowDisabled was defined as !isArrowEnabled, so !isArrowDisabled(service) becomes isArrowEnabled(service). That is an exact logical equivalent, and the null check on arrowView stays in front of it. Every other swap is a direct rename of a getter that returns the same key with the same default, so no behaviour moves.

Every caller has to move together, or the build breaks. That covers ControlPanel's setup and its cleanMemory method, and the stats logging in ServiceHandler. ServiceHandler also calls getFloatIndex, getArrowIndex and getRefreshMode. The first becomes getFloatImageIndex. The other two go to getTouchableStyle and getRealTimeDataType, which I should confirm read the same keys and defaults before I switch them. The settings-screen test's method references need the new names too. After that, a project-wide search for each removed name should come back empty. The existing test table should pin down that each toggle's stored value is read through the remaining getter. A small check that isArrowEnabled still defaults to true would cover the negation swap.